The loan type edit screen has two problems. When the selected loan type has no value set, refreshing the display crashes the screen. Separately, the decimal-number input fields in both form lists do not bring up a numeric keyboard, so users cannot conveniently enter amounts. The screen should tolerate a missing loan type value and show a proper numeric, decimal-capable keyboard for number fields.

In updateShowStateByType, the code switches on selectLoanType.value, which is a String. Java's string switch calls hashCode on the value, so a null value throws a NullPointerException even though selectLoanType itself is null-checked. I'll map a null value to the empty string inside the switch expression. No case matches "" (the cases are codes like "318401"), so it falls to the default or no branch, which is probably the right neutral state. The alternative is a separate null guard that returns early, but that would skip whatever the default branch does, and the loan type name text is already set before the switch.

For the number input case in both adapters, setInputType is given InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no class bits, so the keyboard falls back to something other than numeric. OR-ing it with TYPE_CLASS_NUMBER gives a numeric keyboard that accepts a decimal point. Both adapter sites need the same fix. A test should check that a loan type with a null value does not crash. It should also check that number fields in both lists show a numeric keyboard that accepts decimals.